The auto-configuration only registers the cluster configuration properties. No cluster manager bean exists, so an application that injects ClusterManager fails to start unless it supplies its own. A working single-node manager should be provided by default, and applications that define their own should keep theirs.

Right now DistributedClusterAutoConfiguration creates only a ClusterConfigurationProperties bean. Nothing in the auto-configuration provides a ClusterManager, so autowiring one fails out of the box. A StandaloneClusterManager in the standalone package is available and takes the configuration properties. It is probably built on AbstractClusterManager, which implements the property bus and instruction submission on top of the hooks getProperties and submitInstruction. I'll expose it as a ClusterManager bean and inject the existing properties bean rather than building a new one. I'll mark it @ConditionalOnMissingBean so that a clustered implementation or an application's own bean takes precedence.

The auto-configuration test should pin down several things. The only member listed should be a StandaloneClusterMember named "localhost". Properties should round-trip, including the string form, typed reads and the default value for unset names. Instructions submitted to all members or per member should return a map from each member to its result. The instructions should also get @Autowired fields injected, such as a greeting String bean.